The monkey's four facing states are tracked as bare integers 1 to 4 and are compared and assigned as raw numbers in the monkey sprite, the game activity's touch handling and the game's starting state. It is easy to mix up which number means left or right and front or behind, and the touch transitions and the drawing code have to agree on this by memory alone. The states should have readable names that live in one shared place. Behaviour, starting states and touch transitions must stay exactly as they are now.

Right now the monkey mode is a plain int handled in three places. In the sprite, `_shownMonkeyMode` starts at 4. The restart branch calls `_game.setMonkeyMode(4)`. The beat-drawing branch, `getRect` and `drawMonkeyMode` each test for 3, 4, 1 and 2. `Game` starts `_MonkeyMode` at 3, with a comment saying this is the non-fighting state. `GameActivity.setMonkeyMode` flips between the modes depending on whether the touch x is below or above 240.

The meaning of each number can only be read off the bitmaps drawn for it. Mode 3 draws `_monkey_right_front`, 4 draws `_monkey_right_behind`, 1 draws `_monkey_left_front` and 2 draws `_monkey_left_behind`. I'll use that mapping to name the four states. Touch handling backs it up. On the left half, 2 and 1 swap with each other, 4 goes to 2 and 3 goes to 1. On the right half the pattern mirrors this. So front/behind is kept when switching sides and toggled when tapping the same side.

I'll give these names as int constants in a shared `Constants` class under the `global` package, next to `GlobalSession`. If that class doesn't exist yet I'll create it; if it does, it needs a look so the new names don't clash with anything already there. I'm choosing int constants over an enum on purpose. An enum would change the signatures of `getMonkeyMode`/`setMonkeyMode` in `Game` and would affect anything that might store or compare the mode as an int. That is a larger change than a rename. With ints, every existing `==` comparison keeps working.

One trap in the sprite is that it already has its own `MONKEY_RIGHT_FRONT`, `MONKEY_RIGHT_BEHIND`, `MONKEY_LEFT_FRONT` and `MONKEY_LEFT_BEHIND` identifiers. These are passed to `BitmapRes.getBitmap` and probably describe the animation frames, not the mode. So I'll always write the mode constants fully qualified as `Constants.MONKEY_…`. An unqualified name would resolve to the sprite's own field and silently compare against the wrong value. I'll leave those frame arguments alone.

The values must not move. The initial mode in `Game` stays right-front (3). The sprite's shown mode and both restart paths, in the sprite and in `GameActivity`, stay right-behind (4). It is odd that the game starts at 3 while resets go to 4, but I'm keeping that exactly as it is. The four branches in `getRect` all set the same left and right bounds; I'll only rename their conditions and not merge them. Touches at exactly x = 240 still fall through both branches and change nothing. Every file that touches the mode needs the new import: the sprite, `GameActivity` and `Game`. After that, I should check the rest of the project for any remaining literal 1–4 compared with `getMonkeyMode()`.

For testing, I want to pin down that each constant keeps its current numeric value: right-front 3, right-behind 4, left-front 1, left-behind 2. I also want the full transition table of the touch handler checked for both halves of the screen from all four starting modes. It should give the same results as before. Beyond that, a fresh game should begin in right-front, a restart should land in right-behind, and the sprite should keep drawing the same bitmap at the same offsets for each mode.